When chat history is fetched from the server, the records have to appear in the message list without being written into the local message store. There is currently no way to turn a fetched server text into a displayable message. Without one, history would either be missing or would duplicate stored messages.

Today a MessagePojo is built and filled when a message arrives or is sent, and it is then saved. Its content is derived from the server text through fillContent together with localType(type, text). For fetched history records I want the same derived content without the database row. Persisting those records would mix them into the stored conversation and could duplicate messages already stored.

I'll add a static factory on MessagePojo that builds a message in memory, fills its content the normal way and never calls save(). It sets sender, talker, issend and serverId from the fetched data, and uses the given time for both createTime and serverTime, since a fetched record carries a single timestamp. The message is marked success with sendBody set to the text, so the chat rows render it as delivered and not as a failed send offering a resend. This keeps content parsing in one place, so the history screens don't have to rebuild field filling themselves. A test should check that every field is populated and that no row is written to the store.